The scan-frame overlay view is hard to read and easy to get wrong. In the code that resizes the recognition frame, the locals that hold the frame's width and height are named `mLeft` and `mTop`. That makes lines like `left + mLeft` look like mistakes. Locals and parameters also carry the `m` prefix normally reserved for fields, such as `mFrame`, `mBorder` and `mMatch`. I want names that say what each value is, with drawing, resizing and `showBorder` behaving exactly as before. This clean-up is part of a wider naming tidy-up across the OCR screens, so future fixes to the frame maths aren't misread.

Today `showBorder` takes `mBorder` and `mMatch`, stores them into the `border` and `match` fields, calls `setColor` with the flag, and posts an invalidate. `onDraw` fetches the framing rect into a local `mFrame`, returns early when it is null, paints the four mask regions around it, the thin frame edges and the eight corner bars. The directional resize method starts from `framingRect.width()` and `framingRect.height()`, stored in `mLeft` and `mTop`. It adjusts them per direction with the clamped deltas and builds `realFrame` as `new Rect(left, top, left + mLeft, top + mTop)`. The centred resize method does the same with its own `mLeft`/`mTop`.

The trouble is purely naming. A local called `mLeft` that holds a width sits right next to a real `left` coordinate. In the LEFT and LEFT_TOP cases, `left` and `mLeft` both change on adjacent lines in opposite directions, which looks like a sign bug even though it is correct. The `m` prefix on locals and parameters also suggests fields, so a reader may go looking for `mFrame` as a member.

My plan is a rename only. `mLeft` and `mTop` become `width` and `height`, `mFrame` becomes `frame`, and the `showBorder` parameters become `border` and `match`. I'm not going to restructure the switch or merge the two resize methods, even though the per-direction blocks repeat a lot. That would mix behaviour risk into a change that should be trivially reviewable.

Shadowing is the main edge case. In `showBorder`, the new parameter names match the fields, so the assignments must keep the `this.` qualifier, which they already use. `setColor(match)` then reads the parameter, which holds the same value just stored in the field, so the colour choice is unchanged. In `onDraw`, the canvas width and height locals already exist, so the frame local must not reuse those names; `frame` is free there. I still need to check whether the class has fields named `frame`, `width` or `height`. If it does, the new locals shadow them, and I must make sure no line in those methods meant the field. `screenResolution` is already read into a local in the directional method, so that pattern is established.

Call sites pass arguments by position. The live-preview activity's `showBorder(rect, matched)` call, which is getting its own local rename, is unaffected by the parameter names. The sibling renames in the picture-crop activity and the frame-size helper are independent and don't touch this view's API. Nothing public changes name here, so no other file needs to follow.

A test should pin down that behaviour is identical. For each direction, including the default branch, a given `framingRect`, picture rect, screen resolution and delta should produce the same `realFrame` as before. The 50-pixel minimum and the 4-pixel inset clamps should still zero the deltas at their boundaries. The returned rect should still be a fresh instance. For the centred method, the frame stays centred on the screen with the clamped size. For `showBorder`, the stored border and match flag and the resulting paint colour should be unchanged. A null framing rect should still draw nothing in `onDraw`.